The photo crop screen reports success to the caller even when no cropped image exists. If the storage card is unavailable, the crop fails, or the output file cannot be opened, the caller still gets RESULT_OK. The caller may get a null path or a path to a file that was never written. Callers should only see success when a real cropped file is there.

Right now the result handler in PhotoCropActivity always puts "image_path" into the intent and calls setResult with RESULT_OK. It does this even though the comment admits trimFileName can still be null when the storage card is missing, CROP_PHOTO fails, or the copy fails. Separately, the save routine opens a FileOutputStream on trimFileName and compresses screenBmp as JPEG at quality 80. It catches FileNotFoundException and ignores it. The path stays set, so the caller is handed a file that doesn't exist.

The simplest fix is to treat a null trimFileName as the one signal that something failed. The save routine should null it out in the FileNotFoundException catch. The result handler should call setResult(RESULT_OK) only when trimFileName is not null. When it is null, no result is set, so the caller probably receives the default cancelled result.

I could add an explicit error code instead, but callers would have to learn to handle it. The IllegalArgumentException path and finish() stay as they are. I'm not touching how errors from compress or close behave.

Tests should check two things. First, a save that cannot open its output gives a non-OK result. Second, a normal crop still returns RESULT_OK with a path to a file that exists.